The conversation screen builds several of its callbacks from one-off helper classes that repeat behaviour defined elsewhere in the project. This covers the bubble long-press action, the full-screen image Save, and the restart of the linkified message text. The file, option and save dialogs are reached through unrelated helper objects. So the long-press path and the Save path each exist twice and can drift apart. I want the screen to use the project's shared implementations for these callbacks and a single home for its dialogs. A long press, a Save from the image view, and the dialogs must behave exactly as they do now.

Right now `ConversationScreenKt` creates its own objects for several callbacks. The remembered long-press action is a `LongPressAction`, built from haptics, the coroutine scope, the requester, `onShowActions`, the message, `isFromMe`, the four bubble states, and a kind of 0 or 1. Its `invoke` fires haptic feedback and then calls `onShowActions` directly. The full-screen Save is a `FullscreenSaveCallback`: it passes the message id and `imageData` to `onSaveImage` and sets the visible flag to false. The restart block of the linkified text is a `LinkifiedTextRestart`, which calls `renderLinkifiedText` again. The requester taken from the remembered `PositionTracker` is typed `PositionRequester`. The three dialogs go through `IconHelper.messageDialog`, `ScreenHelpers.fileOptionsDialog` and `StateFactory.saveOptionsDialog`.

The trouble is the duplication. There is already a `LaunchTask` that launches a `LaunchBlock` with a `DrawableInput` data source, and `LaunchBlock` is meant to be the place where the bubble's actions open. `LongPressAction` skips that and calls `onShowActions` itself. That leaves two versions of "what a long press does". The same goes for Save and for the text restart. The dialog helpers sit on objects whose names have nothing to do with conversation dialogs.

My plan is to point each call site at the shared class instead of writing new glue. `LaunchTask` takes the long-press action with the same argument list, so both bubble variants keep their kind values, 0 and 1. `FlagResetAction(onSaveImage, message, fullscreenVisible, 0)` becomes the Save callback. `LabelContentLambda` becomes the restart block. The modifier there has to be cast to `rs3`, a type whose meaning is unclear to me, so I'll confirm that `LabelContentLambda` really re-enters the linkified text composable with the same text, `isFromMe`, font scale and changed flags. The requester's type changes to `DrawableInput`, because that is what `PositionTracker.requester` and `LaunchBlock` use. The three dialogs move to one `ConversationDialogs` object, with each keeping its current arguments and flags.

`LaunchBlock` loses its old generic "call the given suspend block" body and now describes the long-press behaviour: `onShowActions` is called with the message id, `isFromMe`, `!isFromMe`, the message, and the four state values. I still need to check two things about `LaunchTask` and `LaunchBlock`. First, whether the haptic feedback that `LongPressAction` fired is still performed somewhere on the new path. Second, what happens to the variant difference: the doc comment says both variants do the same, with variant 1 being the bare image bubble. The comment noting that the requester is captured at first composition and is not replaced when the owner changes stays accurate, since the remembered action is still only rebuilt when its keys change.

The helper-classes file is affected too. `LinkifiedTextRestart`, `LongPressAction`, `FullscreenSaveCallback` and the `PreviewActionCallback` subclass all go, and `PositionCallback` now takes a `DrawableInput`. `PreviewActionCallback` is the name the image attachment content builds, so that caller probably needs to switch to `FlagResetAction` as well, and I need to look for it. The old helper objects may still have other callers of the dialog functions, so I shouldn't assume they can be emptied.

For tests, I want to pin down a few behaviours:
- A long press on both a text bubble and a bare image bubble should end with `onShowActions` receiving the id, `isFromMe`, its negation, the message and the current bubble position and size.
- Save in the full-screen view should pass the id and image data to `onSaveImage` and then hide the view.
- Recomposing the linkified text should reproduce the same content.
- Each of the three dialogs should still appear and dismiss through its remembered callback.